The create-alarm test that checks the noon and 00:30 alarm times picks alarms by request code alone. If any other kind of alarm is also scheduled, it can read the wrong trigger time. The check should read only the alarms that open the alarm screen.

Right now the test in CreateAlarmTest loops over every alarm in scheduledAlarms(). An alarm with request code 0 sets noon, and every other alarm sets midnight. So any extra alarm that does not open an activity, under any request code, can overwrite midnight, or noon if its code is 0. A missing alarm is also a problem: the calendar just keeps the current time, and the hour assertion then fails in a confusing way. RingTest already filters on isActivityIntent plus request code, but it writes that filter twice: once to fire an alarm, once to find the snoozed one.

I'll move that lookup into a package-level static activityAlarm(code) in RingTest. It returns the matching alarm and throws an AssertionError naming the code when there is no match. Firing, snooze and this test will all use it, rather than each keeping its own loop. One difference: the snooze loop kept the last match, while the new helper returns the first, so I'm assuming there is only one activity alarm per code. The test should still pin noon to hour 12 and midnight to 0:30.